ShowContentActivity and several sibling screens refer to their resources as `R$id` and `R$layout` imported from the module package. That form does not match how the resource classes are normally referenced. The screens should use the regular `R.id` and `R.layout` references, so they build cleanly and inflate their layouts as intended.

Right now ShowContentActivity imports `com.weltavan.niumowang.show.R$id` and `R$layout` as top-level types. It uses them in `setContentView(R$layout.show_activity_show_content)` and in `findViewById(R$id.webview)`. It is unclear why the `$` form is used. The resource ids and layouts are nested classes of the module's `R`, so the usual way to reach them is to import `R` and write `R.layout` and `R.id`. I am switching both the imports and the usages to that form. I prefer this to keeping a special import per nested class.

The two old imports each become `import com.weltavan.niumowang.show.R;`, so the same import appears twice. Java ignores an exact duplicate import, so this is untidy but compiles. The same rewrite applies to the other activities and fragments across the show, message, home, user and order modules. Each should import its own module's `R`. A check should confirm that this activity inflates `show_activity_show_content` and that the `webview` lookup returns a non-null view.